The byte cipher helper that DeviceInfo uses to obscure the stored phone number is being moved to a different utility package, and its entry point is getting a more descriptive name. DeviceInfo still points at the old location and method, so it will no longer build. It needs to follow the new helper, and saved phone numbers must still read back correctly.

Today DeviceInfo imports BytesCipher from com.iflytek.statssdk.utils.crypto. It calls BytesCipher.crypt with the "phone_no_key" bytes in two places. One is when it reads "phone_no" from SettingsStore, after Base64 decoding. The other is when it writes the number back, before Base64 encoding. Because the helper is moving to com.iflytek.statssdk.utils.cipher and crypt becomes transform, I only need to repoint the import and switch both call sites. A local wrapper or alias would just keep the old name alive for no benefit. The null and empty branches and the Base64 steps stay as they are.

The real risk is stored data. Values already saved under "phone_no" were produced by crypt. transform therefore has to produce the same bytes for the same input and key, or existing installs will read back an unreadable number. That is worth confirming in the helper itself. Any other callers of the old class or method across the project still need a look so nothing is left on the removed path. A test should write a phone number through DeviceInfo and read the same string back. It should also decode a value encoded the old way, and check that an empty stored value still yields null.